When the sound settings screen opens from the alarm detail screen, it should start with the alarm's current ringtone selected. With no alarm, or an alarm without a ringtone, it should start with an empty selection. Today the call that hands over this sound is broken.

In SaveClickListener, the branch that opens sound settings reads the alarm from alarmDetailViewModel.alarmLive. It writes the alarm's sound into settingsViewModel.selectedSound and then calls listener.showSoundSettings(). It does this through a method called k and a field called soundUri. The AlarmSettingsViewModel that selectedSound lives on is a plain ViewModel whose fields are MutableLiveData, so the right setter is setValue. The alarm's URI field needs a check against the Alarm class. I believe it is ringtoneUri. Other listeners in the same area are moving to real names too, for example alarmData.getValue() and volumeLevel.

I'll keep the existing logic. If the alarm is null or its URI is null, I pass an empty string; otherwise I pass the URI. Then I navigate. I use setValue rather than postValue because this runs on the UI thread inside onClick, and the settings screen expects the value to be in place by the time it opens. A test should cover three cases: an alarm with a ringtone, an alarm whose ringtone is null, and no alarm at all. It should assert the value of selectedSound before showSoundSettings is called.